The reply callbacks log under a tag referenced as `SMS.a`, and similar single-letter names appear elsewhere (`Mail.a`, `NotificationActivity.a()`). Nobody reading the log calls can tell what `a` is. Each logging site should read as an obvious log tag, so the code is easier to follow and maintain.

Right now `SmsReplyCallback` logs "Reply logged" in `handleLogged` and "Error logging reply" in `onError`, and both pass `SMS.a` as the tag. The name `a` is unclear and says nothing about its role. The same pattern shows up across the other reply callbacks (Mail, App, Custom, Telephone, Browser). It also shows up in the region and beacon callbacks that use `DefaultIntentReceiver.a()`, and in activity callbacks that use `NotificationActivity.a()`. I want a single descriptive name everywhere: a `tag` field on the action classes and a `getTag()` accessor where the tag sits behind a method.

I could keep `a` and add an alias, but then two names would exist for one value, so I rename the member itself. The field on `SMS` has to become `tag` in the same change, or this file won't compile. I still need to check for any other readers of `SMS.a` elsewhere in the project. Behaviour stays the same: the messages are unchanged, the success result is still built from `action.getNotification()` and `action.getAction()`, and errors still surface as `notificare_action_failed`. A build is the main check. A test could confirm that both success and error paths still reach the callback as before.